The head-unit type store no longer builds because the vehicle model's API has changed. The code reads the MGU flag and rebuilds the active vehicle using accessors and a builder entry point that no longer exist. It needs to compile and behave as it did before.

The store decides the head-unit type by reading the MGU flag from the active vehicle. A true flag gives MGU. A false flag takes the other branch. A missing vehicle or a null flag falls through to UNKNOWN. When the store records a new flag, it copies the current vehicle, replaces only the MGU flag, and stores the copy as the active vehicle through vehicleListService. The code relies on Vehicle.isMgu() and a VehicleInfoImpl.Builder.builder.withVehicle(...).withMgu(...) chain. Neither of these fits the model as it stands now.

The model now exposes getMguSupported() as the getter. Its builder starts from Builder.from(vehicle) and sets the flag with setMguSupported(...). I am switching to those calls and leaving the logic alone. The flag is still a nullable Boolean compared with Boolean.TRUE and Boolean.FALSE, so the null-to-UNKNOWN mapping stays the same. Other callers of the old names probably need the same update and still need a look. A test should check all three mappings (true, false, null or no vehicle). It should also check that updating the flag keeps the vehicle's other fields and changes only MGU support.